Translating a novel's text in the reader always calls the AI provider again, even for a translation that was already made, and the result is never kept. Finished translations should be stored and reused when a chapter is reopened, so repeat requests stop costing time and money.

Right now TranslateTask does the whole job inline. It fetches the AiRequestClient, sends one request per paragraph, and updates the shown paragraphs when its token is still current. Nothing gets written anywhere. The view model's navigator slot is typed HttpClient and comes from getOrNull, which probably means it is null at runtime. So the view model has nothing to save to. I'm giving that slot a real NovelTranslationStore, built on DatabaseHolder. I'm using a store rather than caching in the view model because a cache there would disappear with the screen.

The Koin module needs a singleton definition for the store under a new OpcodeFunction3 opcode, 30. That factory resolves DatabaseHolder. NovelViewModel's factory, opcode 10 of OpcodeFunction2, also has to switch its construction to scope.get for the store, so a missing binding fails loudly instead of handing back null. The store has to be registered in this module for that lookup to succeed.

The translation flow then moves to SessionRefresher and TranslationRun. If there is cached text, it is split and shown without any requests. Otherwise the run translates and then saves. A superseded run should neither save nor show its result.

Tests should pin three things: a cached hit makes no client calls, a fresh run stores exactly one entity, and a stale token skips both the save and the update.